The VOD player adapter checks connectivity with its own helper in the player's log package, not the app's shared network-state utility. This duplicates logic, and it can disagree with the rest of the app. It also refuses VOD whenever Wi-Fi is not the active connection, even on connections that are not metered mobile data. The player should use the shared utility and warn only on mobile data.

Today TxVodPlayerAdapter asks NetworkUtil for two things. First, whether the network is unavailable, which leads to Error_NetWorkError. Second, whether Wi-Fi is connected; for non-live media any non-Wi-Fi state leads to Error_NoWifi. That second test is broader than its intent. The comment says only that VOD requires Wi-Fi, but "not Wi-Fi" also catches wired or other non-cellular connections. I am moving to the framework's NetworkUtils. The availability check becomes the negation of isNetworkAvailable, with the same meaning. The VOD gate becomes isMobileNetwork, which blocks only on cellular. This is a deliberate change in behaviour. Negating an isWifi call would keep the old over-blocking.

Other callers of player.log.NetworkUtil probably need the same migration. Whether that class can be removed still needs a look. I should also confirm how isMobileNetwork reports an unknown or disconnected type. Offline is handled by the earlier availability return, so it should not matter here. Tests should pin three cases: offline gives NetWorkError, VOD on cellular gives NoWifi, and VOD on Wi-Fi or a non-cellular link plays. Live should play on cellular.